In the shop filter's spec selection, options shown as disabled with a strikethrough lose other text paint settings, such as anti-aliasing or flags set by the view or style. The text can look wrong. Sold-out items should keep their normal text rendering and just add the strikethrough.

When an item's status marks it as unavailable, the adapter disables the TextView, greys its text with ffb7b7b7, sets the shoppingcar_rounds_no_bg background, and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the TextView already had, such as anti-alias, subpixel or underline, are wiped, so the struck-through label probably renders more jaggedly than its neighbours.

The fix is to OR the strikethrough into tv.getPaintFlags() so the existing bits stay. Because views are recycled, I also need to check that the other status branches clear the strikethrough by masking it out rather than overwriting the flags with a fresh value. Otherwise a recycled view could keep a stale strike or lose its flags the same way. A test should check that, after binding an unavailable item, the TextView has both its original flags and STRIKE_THRU_TEXT_FLAG set.